The video tracker's duration code relies on the unclear classes b_2 and c_2 and a method d(), which makes elapsed-time logic hard to read and maintain. It should use the standard Joda-Time date types and a readable millisecond accessor, and keep the same duration results.

Right now calculateDuration in OZVideoTrackerEvent creates a b_2, typed as c_2, for "now". It takes a b_2 start time from the OZTrackerEvent singleton, or a fresh b_2 when getStartTime returns null. It then subtracts the two d() values to get milliseconds, and returns that difference divided by 1000 as a double. The names give no hint of what they are, so the logic is hard to check. OZTrackerEvent's field, getter and setter, the moment tracker, and other utilities use these same names. I'm switching all of them to Joda-Time together, so that the types agree across files. I'll use DateTime for stored values, BaseDateTime for the "now" variable, and getMillis() in place of d().

The arithmetic stays the same. The null fallback also stays: because getStartTime never returns null, an unset start time gives a new DateTime and a duration of about 0. The doc comment's example needs to name getMillis(). The unused `seconds` local remains. A test should fix a start time 90500 ms in the past and assert a result of about 90.5. It should also check that an unset start time gives close to 0.